The dialogue translation screen has three problems. The message list is anchored so that a short conversation sits at the wrong end of the screen. Empty placeholder messages are deleted too early, before the server has finished sending recognised text. A socket "CONNECTED" event starts recording even when the user isn't holding either talk button. Recording and cleanup should follow what the user is actually doing.

The list uses a LinearLayoutManager with reverseLayout set to true, and stackFromEnd is also true. Combined with the reversed layout, this pushes a short list to the wrong edge, so I am turning stackFromEnd off and keeping reverseLayout. In stopRecord, we send the FINISH event and then immediately launch an IO coroutine that calls deleteEmptyMessage("DialogueTranslation"). If the socket is still connected, late recognition results can still arrive for the row that startRecord inserted. Deleting at this point races them. The comment only says empty rows for this scene are removed once recording ends; it does not name FINISH_ACK as the moment for that cleanup. So I will only delete in stopRecord when socketIsConnect is false, because no acknowledgement will ever come in that case. I still need to check that the FINISH_ACK branch really calls deleteEmptyMessage; otherwise empty rows will pile up.

The CONNECTED handler calls startRecord unconditionally. If the user has already released the button, or the connection was opened for some other reason, recording starts with nobody holding a button. I am guarding it with isLeftAction || isRightAction so that recording only begins while a side is active. A test should check three things. First, a CONNECTED event with neither action set does not start recording. Second, stopping while connected keeps empty rows until FINISH_ACK arrives. Third, stopping while disconnected removes them right away.